The image-decoding branch (case 17) of ClickAction's dispatcher still uses unclear local holder types, app.support.F_2 and app.support.B_2, for the mutable references it hands to the decoder callback. The code should use the standard Kotlin reference holders instead, matching the rest of the project, so readers can tell what these values are.

Today case 17 builds an app.support.F_2 as a mutable slot named writer. It passes that slot, together with itemDataRef cast to app.support.B_2, into n.z_2, which produces the decode listener. In the finally block it closes whatever ImageDecoder ended up in writer.b, then closes the source. The field name b says nothing, and the same holders are being swapped out across the project. Other classes now use kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef in place of F_2 and B_2, for example ChestPointerScope, SelectColumnItem, AdTimeoutTask and BannerAdLoader.

I'll create a Ref.ObjectRef<Any?>, cast itemDataRef to Ref.BooleanRef, and read writer.element in the finally block. The null case stays as it is: element may still be null if decoding throws early, and the safe-call close handles that. I can't use a local subclass here, because n.z_2's parameter types have to match whatever the other files now declare, and that still needs a look. Any test should confirm that the source and the captured decoder are both closed on success and on exception.